The static cache of ES index configuration in the sharding data service can be read, filled and cleared by several threads at once. Concurrent first-time loads and a clear that arrives mid-load can leave the cache partly filled or inconsistent. Lookups and clearing need to be thread-safe.

The lookup method checks whether ES_INDEX_MAP is empty. When it is, it queries the whole config table through a TElasticConfigExample, fills the map, and filters the rows by tableName. When it is not empty, it reads the list for tableName with getOrDefault. clearStaticMap empties the map so the next call reloads it. Nothing coordinates these steps. Two threads can both see an empty map and load at the same time, and a clear can run while another thread is partway through filling the map or reading from it. Either way, a caller can see a half-built map.

The smallest fix is to guard the whole empty-check, load and read block with synchronized on ES_INDEX_MAP, and to take the same lock around clear(). A concurrent map type would not be enough on its own, because the check-then-fill sequence has to be atomic, not just each single put. The trade-off is that every lookup now serializes on the lock, and that includes the database call on a cold map. This is probably acceptable for a config cache. The existing comment still applies: if the config table has no rows, the map stays empty and every call queries the database again, now while holding the lock.

A test should run many lookups in parallel with repeated clears, and check that each lookup returns exactly the configured entries for its table.